String resource handles are spread across several numbered holder classes (StringResources, StringResources2, StringResources3, StringResources4). Callers have to know which numbered class holds each key. That makes lookups fragile and imports noisy. The keys should be reachable from one consistently named holder so call sites stay simple.

Right now FieldDecorations resolves the invite-code field's label through StringResources3.inviteCodeLabel. Other screens pull keys like description, fieldRequiredPrompt, enterOneField and invalid from StringResources2, and getRequired from StringResources4. The split into numbered classes is arbitrary. The keys are being consolidated into StringResources, which now declares handles such as description and the range from count to invalid_code. The keys from share on are meant to go to a separate class, StringResourcesShareToYour. This file only needs its import and the one reference switched to StringResources.inviteCodeLabel; the TextLabel.show call and its arguments stay the same.

I still need to check that inviteCodeLabel ends up declared in StringResources and not in the share-onward class, because the reference only compiles if it does. Registration order matters too. Each handle comes from ResourceRegistry.register at class initialization, and moving declarations can change the order in which suppliers are registered. A test should resolve inviteCodeLabel and the other moved keys and check that each yields the same text as before.